The index dialog in the reader, along with several other screens, refers to its layouts, views and strings through bare integer resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The dialog should refer to its resources by name so the code stays readable and keeps working when resource IDs shift.

IndexDialog hard-codes five integers. One is the row layout handed to BookMarkListAdapter. Another is passed to setContentView. Two go to findViewById for the title TextView and the ListView. The last is the string set on the title when ViewerUtil.getReaderMenuType() is CONTENTS. Each of these is a literal copy of a generated ID, so any change to the resource set can quietly make one of them refer to something else. I'll import the R class from the sh_bleach package and swap each literal for its named constant: R.layout.index_list_item, R.layout.index_dialog, R.id.index_title, R.id.index_list and R.string.reader_contents. Behaviour shouldn't change, because only the way each resource is referenced differs.

I'm not writing a lookup table or constants class. R is already generated, and it is the one source the build keeps in sync. The same problem appears in AccountAuthDeviceListLayout, ReaderActivity and the registered-device scene, so those files get the same treatment. I still need to confirm that every name actually exists in the resource XML, and that each one resolves to the value it replaces. The build should fail if a name is missing. A smoke test should open the index dialog under both menu types, check that the list inflates, and check that the title reads the contents string when the menu type is CONTENTS.